On the truck edit form, a text field can land on a row view that earlier showed a different field, such as the optional trailer plate row. If I type into that field (for example 道路运输证号) and press Done on the keyboard, the value can end up in the wrong place on the truck as well. Each entry should change only its own field, so saved truck data stays correct.

In FormAdapter's bind, every optional view is hidden first because holders are recycled. The edit row's EditText is not fully reset, though. Its editor action listener is never cleared, so a listener set when the holder showed an earlier item probably stays attached and still points at that item when Done is pressed on the new one. The TextWatchers have a similar problem. A new one is added on every bind and none is ever removed, so the watchers pile up. Only the tag check in afterTextChanged (position versus stvEt.tag) stops the old ones from writing back, and the editor action path has no such check.

I'll reset the listener together with the visibility resets at the top of bind, calling setOnEditorActionListener(null), so only a style that sets its own listener has one. For the watchers I'll keep the last one in stvEdit's tag and remove it before adding the new one. I can't use stvEt.tag for this because it already holds the bound position, and the position guard should stay. The comments also need to change, since they still say watchers are never removed.

The test opens the edit page for a truck and gets the 道路运输证号 row, which the test comment expects to be bound on the recycled holder of 挂车车牌. It then sets text and fires IME_ACTION_DONE. Finally it serialises page.truck to JSON and asserts that the only key holding "京0123" is optCertNo, which catches a write into any other field.